A MyI2CDataSource built from a gateway configuration does not pick up its bus number or device address. It reads unrelated option keys, so an I2C source set up through configuration cannot reach the right device. Config-driven construction should use the bus and address options, and accept addresses written in hex.

The config-based constructor of MyI2CDataSource reads samplingPeriod, accuracy, hasSourceTimestamp and the config name correctly. For the last two arguments, though, it parses "startProcessAsync" and "waitBeforeContinue". Those keys probably come from another data source type, and an I2C source has no use for them. So bus number and device address either fail to parse or get wrong values. The fix is to read "busNumber" with Integer.parseInt and "deviceAddress" with Integer.decode, so that an address like 0x20, the usual way to write one, parses as well as a plain decimal. A missing key still throws when it is parsed, and that is acceptable.

The I2C device test currently calls the positional constructor directly, which skips this path completely. I'll change it to build a MyGatewayConfig with an options map holding samplingPeriod 100, accuracy MILLI_SECONDS, busNumber 1 and deviceAddress "0x20". Then connect, isConnected and disconnect run against a source made the way the gateway makes it, with the hex form included.